In MessageFragment, the method that refetches the message list is called releaseResources, so anyone reading onResume, onHiddenChanged or onRefresh thinks resources are being freed. The comment even has to warn about it. The name should say what the method really does, so callers can read correctly.

Today the private releaseResources method in MessageFragment calls messageViewModel.loadMessages with a ResponseObserver tied to getDisposableList(). It runs from onResume, from onHiddenChanged when hidden is false, and from onRefresh. Nothing is released. The doc comment opens with "Despite the name" because the name misleads. I'll rename it to loadMessages. That matches the view model call it wraps, and then the doc comment can drop the apology.

This is a pure rename: the body, the hidden check and the three call sites keep their behaviour. Since the method is private, no other class can call it. The other Home fragments have the same misnamed method for reloading children, so I'll rename those too for consistency. A compile check plus the existing refresh and resume behaviour is enough here. A test, if added, should confirm that resume, show and refresh each still trigger one message load.